In MainActivity, the ad container setup casts the result of findViewById(R.id.adContainer) to View, even though it is already assigned to a View variable. The cast is redundant, draws lint and IDE warnings, and clutters the code. It should be dropped and behaviour kept the same.

In the ad setup code, both branches of the adViewer == null check look up the container with findViewById(R.id.adContainer), cast it to View, and assign it to a local View named adContainer. findViewById already returns a View, so that cast does nothing at compile time or at runtime. It is only noise, and it is the kind of thing lint flags as a redundant cast. The neighbouring casts to WebCachedImageView for adView1 and adView2 are different. They narrow the type and are needed for the ArrayList<WebCachedImageView>, so they stay.

The fix is to drop the (View) cast in both branches and leave everything else as it is. The two branches now repeat the same lookup code. Merging them would be tidier, but that is a wider refactor than this cleanup needs. Behaviour does not change, so no new test is needed. A compile and a quick look that the ads still appear is enough.